Moving an amplify-group volume slider and letting go should actually change that earbud's volume on the headphones. Today releasing it does not seem to reach the device. The chosen volume should be sent to the shown device and kept as its volume once the device confirms.

When a slider in SliderItemBinder is released, it computes minValue plus progress times step. It then calls device.setPrimaryVolume(value) for the primary row, or device.setSecondaryVolume(value) for the partner row. Those one-argument setters probably only record the number locally rather than send a command. So the hardware never hears about it, and nothing ties the stored value to the device agreeing. The fix is to call the sending variants instead: setVolume(value, null) for the primary and setSecondaryVolume(value, null) for the secondary. These should send the volume and keep it once the device confirms. I pass null as the second argument because this row has no follow-up to run; I should check that null is accepted there. The class comment needs to say the volume is sent, not simply set.

A test should use a connected fake device with an event handler that records what it was sent. It builds a binder with minValue 80, maxValue 100 and step 5. It moves the primary bar to progress 2 and the partner bar to progress 3, then releases each one. It then asserts that onVolumeChanged received 90 and onSecondaryVolumeChanged received 95. It also asserts that getPrimaryVolume and getSecondaryVolume return 90 and 95 afterwards. For this, the test helper that shows a row has to accept a given binder and adapter, not only a ViewTypeBinder kind.